When a user opens a stock question that nobody has answered yet, the detail screen has nothing useful to show beneath the question. In that empty case the screen should recommend three advisers the user can ask directly. Each entry should show the adviser's name and a line saying how many stock questions they answered in the last seven days, for example "7日解答10条问股". This gives the user a next step instead of a dead end. A test should cover this so the behaviour stays in place.

The test class stubs network responses by path. It already answers question-detail requests, and a question with answers shows each NAMES entry followed by "答问题2". There is no stub for a question with an empty answers list, and none for the main-adviser endpoint. So nothing exercises the empty-answer screen. This test change is the only file touched, so any existing AskDetailActivity handling of this case and the "/wireless/ques/mainAdviser" endpoint path still need checking against the real code.

I'm adding a stub for "/wireless/ques/answerdetail/502". It returns the content "没人答的问题" with "answers":[]. I'm also adding a mainAdviser stub that builds an adviserData array of three advisers, ids u1 to u3, with names from NAMES, corp "证券", and stat values 10 to 12. Both stubs go in the same path-dispatch method, before the fallback null. They reuse the shared StringBuilder b, which is how the existing branch builds its JSON. The other option was a separate fake server, but keeping everything in this one method matches how the file already works.

The new test starts AskDetailActivity_ with id 502 and waits until "张强" appears. That name is presumably NAMES[0]. Then it takes a picture. It asserts that the question text is shown and that, for each of the three advisers, both the name and "7日解答" + (10+i) + "条问股" are shown. That ties the stat field to the displayed wording and checks that each of the first three names is shown. Afterwards it tears the activity down the same way the existing detail test does.